The map widget and the map disagree about which objects exist. Objects added through the map are drawn but the widget's hit tests don't find them. An object added to the widget and then removed through the map stays on screen. Routes are drawn at one fixed width whatever the zoom. When no position is saved, the restored centre lands somewhere other than the intended fallback point. After a long press on a marker, the gesture listeners never hear that the touch ended, so the pan never closes. All of these should behave consistently, and tests should pin them down.

Right now MapRenderer keeps its own list, `renderables`, alongside the widget's object layer, `objectGroup`. `drawObjects` merges both into a LinkedHashSet before sorting by z index. ViewListenerAdapter's `addObject` and `removeObject`, the path that `map.addObject` takes, only touch the renderer's list. So an object added through the map is drawn, but it is not in `objectLayer`, which is where the widget's hit tests and object queries look. An object added to the widget goes into the layer. Removing it through the map only drops it from `renderables`, so the layer still holds it and it keeps being drawn.

I could keep both lists and mirror every change into each, but that keeps two sources of truth alive. I would rather make the object layer the only one. The adapter will add and remove through `view.objectLayer`, which means that field needs package visibility. The renderer drops `renderables` entirely and draws only what the layer holds. Its `addObject` and `removeObject` shrink to `invalidate()`. `drawObjects` returns early when there is no layer or the layer is hidden, which replaces the old null-tolerant check. The object listener test will pin this down: added-then-inserted notifications arrive in order, `clearObjectLayer` empties the screen, and an object added to the widget and removed through the map is gone both from pixels and from `getObjectsAt`.

Routes are always stroked at 6. RouteHandle already carries a width; I will expose it with a package `getWidth()`. Before drawing, I will call the layer's `updateRouteWidths` with `map.getIntZoomLevel()`, then stroke a RouteObjectWrapper at its handle's width. Other lines stay at 6. The test draws at zoom 17 and expects the route's width to be 13, the value for that zoom. I also want the existing hit test to prove that a route added through `map.addObject` is found by `widget.getObjectsAt`.

When restoring the view centre, the saved `viewportLat`/`viewportLon` are world units and go through `CoordinateUtils.fromWorld`. The zero fallback, however, assigns raw degrees (52.530914, 13.384853), so `fromWorld` turns them into a wrong place. I will convert the fallback with `toWorldY` and `toWorldX` so it goes through the same path as saved values. The edge case worth testing is longitude -180, which is world x 0 and so counts as unsaved. Reopening after saving there should land near 52.530914, 13.384853.

On touch handling: once a long press is recognised, `onTouchEvent` gives every event to `touchController` and the gesture handler never sees the release. The gesture listeners therefore get PanStart and LongPress but never PanEnd or LongPressRelease. I will forward the event to `gestureHandler.onTouch` after `handleTouch` when `longPressed` has become false. That flag is probably cleared by the controller on up or cancel, which needs a quick look to confirm. The effect is that only the ending event reaches the handler and drags in between don't pan. I will update the method's comment to match.

The renamed long-press test will record both gesture and touch listener callbacks. It expects PanStart, LongPress 160,235, MarkerPressed, TouchReleased, PanEnd, LongPressRelease, in that order. The marker must not move during the held drag. After clearing the record, a fresh drag must pan by the dragged amount and report exactly PanStart and PanEnd. The hit test should also agree with `getViewObjectsAt` for a marker added through the map.